Several Robolectric tests check toast text with the same long chain of casting and view lookups on ShadowToast's latest toast. This is hard to read and has to be edited in many places if it ever changes. The tests should read the latest utility toast's message in a single, shared way.

In HomeSettingsTest, clicking rl_about_update is followed by an assert on the latest toast. The expected text is lastest_version. To get the actual text, the test takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, casts it to TextView and reads the text. RingtonesTest and TaxBonusCountdownTest repeat the same chain. The toasts come from the utilcodex library, which gives each toast its own view that holds the message. That is probably why the tests dig through the view instead of using a plain ShadowToast text lookup.

I'll put the lookup in one static helper on StartTest, since that class already holds shared setup such as the code that builds MainActivity. Each test then calls StartTest.latestUtilToastText(). After the swap, HomeSettingsTest no longer uses its ShadowToast import, so I'll drop it. The TextView import still needs a look, because it may be used elsewhere in the file. The assertions must keep checking exactly the same strings as before.